Panning the map by dragging a finger is unreliable. A drag only moves the map when the touch system happens to batch several samples into one move event. A move that arrives on its own, with no batched samples, does nothing. Movement between one event and the next is dropped, and sub-pixel remainders are thrown away. The result is that the map lags behind the finger or stalls during slow drags. The map should follow the finger continuously, from where it went down until it lifts, and each move should continue from where the last one ended.

Right now the touch handler in MapActivity only pans on ACTION_MOVE when getHistorySize() is greater than zero. The delta it uses runs from getHistoricalX(0)/getHistoricalY(0), the oldest sample batched into that event, to the current position. This only measures movement inside the batch. The distance from the previous event's last position to this event's first sample is never counted. An unbatched move fails the condition and doesn't pan at all. The float-to-int truncation also throws away the fractional part on every event, so slow drags lose even more.

I'll keep the last followed position as a PointF field. The delta is always taken from that position to the current one. After panning I shift the stored point by only the integer pixels actually applied, so any fraction carries into the next event instead of being lost. ACTION_DOWN seeds the point at the finger position. If a move somehow arrives with no stored point, I fall back to the oldest batched sample, or to the current position, which gives a zero delta, so nothing jumps. Any action other than a down or a move, and any event with more than one pointer, clears the point. That ends the pan on lift, and on a pinch, so a later single-finger move doesn't leap from a stale anchor. The reset happens regardless of whether something else consumed the event. Clamping by ensureInBounds is unchanged.

The existing drag test should still land on its scroll values. I'll extend it with a further single move that has no batched samples. The test should assert that this move pans on from where the previous drag ended, to scroll 30 and 10.